Many view fields across the app are annotated with a bare @BindView that carries no view ID, so ButterKnife has nothing to look up. These fields, such as the image, title, tag, price and button views in the brand item holder, need their layout IDs restored so that binding works and the screens fill in correctly.

In BrandViewHolderBodyItemNew every field (mImg, mImgSide, mImgSideText, mTitle, mTags, mPriceArea, pricePrefix, mPrice, mDiscountArea, mOriginPrice, mDiscountInfo, mBtnList) has @BindView with no argument. ButterKnife's @BindView needs the resource ID as its value, so as written the annotation can't tie any field to a view. That probably breaks the annotation processor, or leaves the fields null and fails at runtime. The same pattern runs through many other holders, binders, modules, fragments and activities in both Java and Kotlin, so this is a project-wide repair, not a one-off.

I'll give each field its R.id constant, matching what the layout uses: img_band_item, img_band_item_side, ll_brand_tags_new, ptv_brand_price, container_band_btns and so on. I'm keeping the annotations and not swapping to manual findViewById, because the classes already call ButterKnife.bind. Each ID needs checking against the layout XML. Some names look misspelled, like "band" and "titile", but they must match the resources exactly. A test should inflate the item and check that every bound field is non-null.